When the list in MyMuzzik's prepareForNewest ends with a row that has no data type, the loop never finishes and the screen hangs. Such a row should be dropped like any other non-cached row so only the leading cached block remains.

prepareForNewest trims rows from the end of getData() until it reaches a cached row or the list is empty. Reading a row's data type sits inside a try block. For a row with no data type, that read throws. The catch only prints the stack trace when lg.isDebug() is on, and nothing is removed. The while condition still holds, so the next pass reads the same last row, throws again, and spins forever. The comment even describes this skip-and-retry behaviour.

The simplest fix is to treat a row that throws as non-cached: in the catch, remove the element at len - 1, where len is the size captured before the try. I considered skipping past it by index, but that would leave an untyped row in the middle of the list and break the "leading cached block" rule, so removing it fits the method's purpose. I probably need to check that nothing in the try removes the row before throwing, because then len - 1 would be wrong. I will also update the comment. A test should build a list that ends in an untyped row and check that the method returns with only the cached prefix left, or an empty list.